Changing an item's label after creation misbehaves. The new text does not wrap the way the label did when it was first created, so long labels overflow the form width. Concurrent label updates can also show the wrong text. Relabeling should wrap at the form width, like creation does, and each update should show exactly the string passed for it.

Right now setLabel looks up the native Label, then stores it and the new string in the class-level statics label and string. It calls syncExec with a Runnable that reads those statics back. Since every item shares them, a second setLabel from another thread can overwrite them before the first Runnable runs. That Runnable would then set the wrong text, or set it on the wrong widget. I'll capture both in final locals instead: labelString becomes a final parameter and label becomes a final local. The statics then have no other use and can go, though I should confirm nothing else in the file reads them.

The second problem is sizing. label.pack() computes an unconstrained preferred size, so a SWT.WRAP label grows to a single line instead of wrapping. Judging by the createLabel I'm copying this from, creation wraps at FORM_WIDTH. So I'll compute the size with computeSize(FORM_WIDTH, SWT.DEFAULT) and apply it with setSize. That needs Point, which probably still has to be imported. A test should relabel with long text and check that the label width stays within FORM_WIDTH while its height grows. It should also check that interleaved setLabel calls on different items each end up with their own text.